ReaderCanvas has a lot of leftover clutter that makes it harder to read and review. Several locals are declared and never used: two list lengths, a second font, and a handful of colour, width and label arrays in the static initialiser. StringBuffers are declared on their own line only to build a single path, and some locals have meaningless names like array, currentTimeMillis and timeoutValue. There are also redundant casts to Object before equals. Please tidy this up so the class reads clearly, without changing runtime behaviour in any way.

ReaderCanvas carries a fair amount of dead or noisy code. In the static block, a Font is fetched with Font.getFont(64, 0, 16) into a local font that nothing reads. Three int arrays holding colour-like values and small counts, and two String arrays of menu and music labels, are built and then dropped when the block ends. In the up-key handling of run(), the locals length and length2 are computed from searchResults.length - 1 and currentLines.length - 1 and never used. None of these have side effects I care about, so they can go.

There is one thing to check before I drop them. Computing searchResults.length or currentLines.length would throw a NullPointerException if the array were null. In those branches the code is already moving through those lists, so they are probably non-null there. I still want to look at the paths into those branches and confirm this. I don't want to quietly remove a crash that something depends on. Font.getFont has no effect that the rest of the class observes, so removing that call is harmless as long as nothing else expects the font to have been created.

The path-building pattern repeats four times. A StringBuffer is declared on one line and then immediately used in a single append chain: "/data/content" in loadContent, and "/data/title" in locateChapter and in two places in run(). In loadContent the buffer is declared at the top of the method, far from its only use. I'll build it inline with new StringBuffer() at the point of use. I'm not switching to string concatenation: the code targets a CLDC-style profile, and keeping StringBuffer keeps the generated code and semantics identical. I'm also not adding a shared helper for the title path. Three call sites don't justify a new method for a tidy-up whose goal is zero behavioural change.

Renames are next. The frame timing in run() uses currentTimeMillis and timeoutValue. These become frameStart and elapsed, which match the comment about padding each frame to 50 ms. The logic stays the same: sleep 50 - elapsed only when elapsed is under 50. The fade overlay's array becomes pixels, and the loop still fills 76800 entries with fadeAlpha << 24 before drawRGB.

In commandAction, displayable is cast to Object before equals is called. Displayable is a class, so equals is already available and the cast adds nothing. Removing it changes nothing at compile time or runtime. The doc comment above mentions comparing by reference. That still holds, since Displayable does not override equals as far as I know, but it is worth a glance.

Nothing outside this class should need to change, because every removed name is local. For testing, this is purely structural, so the check is that behaviour is unchanged. Content and title files still load from the same paths for fileIndex 0 to 9. The page count for loadContent stays the same. The search and title lists still scroll up correctly at index zero. The fade still blends, and frames still pace to roughly 50 ms. A quick run through the search form and the find form should confirm commandAction still dispatches correctly.